The favorites screen freezes whenever a group is expanded or its refresh button is pressed, because the bus times are fetched while the screen waits. If the first fetch for a row returns nothing, its refresh and alert buttons never work. Scrolling a long favorites list can show the wrong stop's name on a group row, and long-pressing a row can act on the wrong favorite. The screen should stay responsive while times load, each group row should show its own stop, and the refresh and alert buttons should always work.

Right now `getChildView` calls `setChildView` directly, and that calls `getChild`, which waits for the web request to finish. So expanding a group blocks the UI thread until the bus times arrive, and a slow server freezes the whole screen. The refresh button does the same thing by calling `setChildView(null, ...)`, which waits again and then fetches the cached view's holder from `masterViewHolder.childView`. There is also a smaller bug. Both click listeners are attached only when the first `getChild` returns non-null, so after one failed fetch the row's refresh button does nothing and the user cannot retry.

I want `setChildView` to start a thread of its own and call `getChild` there. The row is then filled inside `activity.runOnUiThread` once the result is back. A null `BusInfo` just leaves the row unchanged. The method therefore returns nothing, and `getChildView` attaches both listeners every time. The refresh listener can capture the final `holder` directly, so the null-holder lookup branch goes away. The "No…" to "No Bus" mapping and the visibility toggling of the minutes label and alert button stay as they are, only moved into the UI-thread runnable.

I considered reusing the adapter's `thread` pool for this work. But `getChild` probably already submits its request to that pool and waits on the `Future`, and that still needs checking. If so, sending the waiting caller into the same two-thread pool could leave both workers blocked on requests that have nowhere to run. A plain thread for the waiting side avoids that. Separately, the pool is created once per adapter and never shut down, so every new adapter adds two idle threads. Making it static means all adapters share one pool of two workers.

The group-view problem is in the `containsValue(convertView)` check in `getGroupView`. It skips binding whenever the recycled view is any cached group view, even one cached for a different group. In a long list, a row scrolled into view can therefore keep another stop's text and checked state. The check has to compare against this group's own cached entry. Binding should run when convertView is null or is not `groupView.get(groupPosition)`, and a new row is inflated when convertView is null or this group has no cached view yet.

Other code is affected too. The long-press handler in the activity casts `parent.getAdapter().getItem(position)` to a `FavoriteGroup` using the raw list position. That is wrong once child rows and the header take up positions. It should convert the position with `getExpandableListPosition`, return false for the header, and use the first feed of the packed group. The loader keeps its `groups` array as a field that every load writes into, so a deleted favorite can leave a stale group behind. It should start a fresh array on each load and close its cursor. Existing tests that expand a group and read the times right after idling the looper will have to wait for the text to appear instead.

The tests should pin down four things. First, expanding a group against a deliberately slow server returns to an idle looper before the server answers, and the request still completes afterwards. Second, after the refresh button is pressed, the bus text refills on its own. Third, scrolling a list of many favorites shows each group's own name. Fourth, a long press on a given row resolves to that row's group and still reports the press as handled.